The watch screen's server UI code calls theme locals, string lookup, text, surface, progress and button defaults through names that no longer match the ones the rest of the project now uses. Lazy and blocking helpers live under a holder named after composable lambdas. Recompose hooks are wired by writing straight into a field on the restart result instead of going through the Compose runtime's own scope-update contract. I want this file to use the same names as the other screens, with identical rendering and recomposition behaviour, so it stays readable and consistent.

This file holds the composables for the watch screen's server picker: the action button, the "select another server" notice, the server list, rows, cards and status badges. It also holds two plain helpers, one that runs a blocking task after clearing the interrupt flag and one that builds selection anchors lazily. Today these reach shared pieces through several holders. Color scheme reads go through Locals.LocalColorScheme, content color through Colors2.LocalContentColor, button padding and colors through Colors, strings through Strings.stringResource, and text through a lowercase TextKt.text. Surfaces use SurfaceKt.surface, and the spinner uses ProgressKt.circularProgress. lazy and runBlocking sit on ComposableLambdaKt, which has nothing to do with either.

The other screens have already moved to one naming scheme. There the scheme local lives on ColorSchemeKt, content color on ContentColorKt, color values on ColorValue, the surface entry point is SurfaceDefaults.Surface, and text is TextKt.Text. This file needs to match so the project reads the same everywhere and nobody has to map old names to new ones. So I'm aligning the call sites, mostly one-for-one. Button defaults go to ButtonDefaultValues, strings to StringResources, the progress indicator to ProgressIndicators.circular, and the lazy/blocking helpers to LazyFactory. None of the argument lists change. The default masks (131066, 110588), the changed bits, the group keys passed to startReplaceGroup and the test tags like "watch_server_row_" plus the id all stay as they are.

The one change that is more than a rename is the restart hook. Every restartable composable here ends with endRestartGroup, and when the result is non-null it assigns a restart lambda into a `block` field on a ScopeHolder. Reaching into a field ties this code to the shape of one holder class. The runtime already exposes ScopeUpdateScope with updateScope, which is the intended way to register the replay. I'll type the local as ScopeUpdateScope, import it, and call updateScope with the same restart object. The objects are ServerActionButtonRestart, EnumRestartLambda with 8 and 7, ServerListRestart with 4, ServerRowRestart with 27 and ServerCardRestart with 7. Their captured arguments and changed bits stay the same, so replay behaviour should not shift. The null check stays, because a null result still means the call can't be recomposed on its own.

I'm not building a compatibility shim that keeps the old holders delegating to the new ones. That would leave two names for every concept, which is exactly the confusion this is meant to remove. The companion files are moving the same way. Token fields become ColorSchemeKeyTokens, and the icon-button color cache now reads ColorSchemeKt.LocalColorScheme and ContentColorKt.LocalContentColor. The remaining callers of the old holders across the project still need a look before those holders can go.

There are a few edge cases to keep intact. The failed-state border still uses the error color at 0.55 alpha while the content uses full error. The FAILED badge still provides onError as content color over the filled background. The ordinal switch for PlaybackBlockReason still depends on declaration order, and its fallthrough still calls noWhenBranchMatched. serverColor and statusColor must keep their replace-group keys so slot tables stay stable across recompositions.

For tests, a screenshot or semantics test per ServerStatus should show the same colors, border and icon as before, and find rows by their test tags. A recomposition test should change a server's status through state and check that only the affected row re-runs and updates. That proves the updateScope registration really replays with the original arguments. A small test of runBlockingClearingInterrupt should show it still returns the block's result when the calling thread was interrupted.